The abstract callback's result methods and its completion hook declare no checked exceptions. So subclasses that do binder or service work when a result arrives cannot let a RemoteException surface. They have to swallow or wrap it. The callback contract should let that failure propagate, like the rest of the client API.

ProcessRequestCallback extends IResultCallback.Stub. Both onResultCallback and onResultCallbackAsync first call the abstract onProcessCompleted, then log the result and go on to AlgoContext.TAG. None of these three methods declares RemoteException today. An implementation of onProcessCompleted that calls back into the service, for example through AlgoContext.execute or process, cannot compile without catching the exception. Those methods now declare RemoteException and FailureException, and AlgoClient.sendRequest now declares FailureException. The callback layer is the part still out of step. I'll add the import for android.os.RemoteException and add "throws RemoteException" to the abstract hook and to both overrides.

Widening the override is probably allowed only because the generated Stub interface methods already declare RemoteException. That is the usual pattern for AIDL, but it still needs a check. I'm not adding FailureException here, because the Stub methods would not permit it. Every existing subclass of onProcessCompleted stays valid, since narrower throws clauses still compile. Any direct caller of onResultCallback now has to handle the exception. A test should confirm that a RemoteException thrown from onProcessCompleted reaches the caller of onResultCallback. It should also confirm that when that happens the log and forwarding steps do not run, because onProcessCompleted runs first.